If the base URL has not been written yet, request URLs come out as "null/…", and no connection can be opened for them. `HttpTask` then hands the error code -1 straight to the listener on the worker thread. Server errors and unreadable bodies reach the listener on the main thread. Callers that touch UI state in `onFail` therefore behave differently, or break, only for this case. A URL that cannot be opened should fail through the same path as every other failure, and a test should cover it.

In `HttpTask.run`, a `RuntimeException` from building or running the request is caught. If the listener is non-null, `listener.onFail(-1, e.toString())` is called right there on the background thread. Normal outcomes go through `BaseCallBack`, which probably posts to the main thread. The test helper `send` relies on that: it waits for the answer to arrive on the main thread. So a URL like "null/echo" is one failure that skips the usual delivery. The fix is to wrap the listener and type in a new `BaseCallBack` and call its `onFail(-1, e.toString())`.

I could instead post to the main thread inside `HttpTask` myself. Going through `BaseCallBack` keeps one place that decides how and where callbacks run. That includes any handling of a null listener, which the old explicit check did. I still need to look at `BaseCallBack` to confirm it tolerates a null listener. If it does not, that check has to move into it. The error text and the -1 code are unchanged.

For the test, `send` currently takes a path and prepends `base`. It needs to take a full URL so it can be given a broken one. The existing calls then pass `base + "/echo"` and the like. The failure test gets a third assertion that `send("null/echo", "GET", ...)` yields -1 within the helper's wait, and its name changes to cover unopenable URLs. Because `send` only sees results delivered on the main thread, this assertion pins down both the code and the thread it arrives on.